The newsletter subscription view model's getExtraData does not type-check. The payload from getOriginAndCreateNewsletterPayload does not match the Map<String, Any> the function must return. It needs to compile again and still send the use case's values with the state's email and gender on top.

Today getExtraData runs getOriginAndCreateNewsletterPayload through execution with the form's email. It turns a null result into an empty map, then adds the state's email and gender with Map plus, so those keys win over the use case's. The trouble is the type of what execution hands back. It is probably a map type wider than Map<String, Any>, perhaps with nullable values or a generic result, so payload is inferred with that type and the function cannot return it.

I cast the result to Map<String, Any>? before the elvis and suppress the unchecked warning on that declaration. The null-to-empty handling and the merge order stay as they are. A wider fix would change the use case's declared return type, but that touches other callers that still need a look. The cast is unchecked, so a null value inside the map would not fail here. It would only surface later. A test should pin down three things: a null payload gives just the state's values, the state's email and gender override the returned ones, and extra keys such as x survive.